Many endpoints in the Retrofit API interface declare their call types with a nullable type argument, such as a call of nullable ResponseBody, nullable ProductListResponse, nullable ViewOrderResponse or nullable VersionResponse. Every caller then has to match that exact nullable form in its Callback and override signatures, and any screen that writes the plain type fails to compile. The endpoints for signup, product listing, placing and viewing orders, interest, OTP, version, pincode, verify and password reset should use plain, non-null type arguments, so that callers can write ordinary callbacks and the whole project builds cleanly.

Right now most of the interface's endpoints return a call with a nullable type argument: userRegister, getProduct, placeOrder, viewOrder, updateInterest, sendOTP, getVersion, getAvailabilty, userVerify, sendForgotPassword and sendPassword. Retrofit's Call and Callback are Java generics, and Kotlin treats them as invariant. A call of nullable ResponseBody therefore only accepts a callback of nullable ResponseBody. Passing a callback of plain ResponseBody is a type mismatch, and so is an override that takes a plain Response.

The nullable argument buys nothing. Retrofit's body() is already nullable from Kotlin's side, so handlers still get a nullable body and still have to check for null. Writing the nullability into the type argument only forces the question mark onto every Callback and Observer declaration. I am dropping it on these endpoints so that the declared types read naturally and callers can use the plain type everywhere.

The other option is to leave the interface alone and add the question mark at every call site. That spreads the noise around and keeps the trap in place for new screens. I prefer to fix it at the source. I am not touching every endpoint, though. cancelOrder and viewOrderDetail are used in ViewOrderDetailsActivity, where the onResponse overrides already take a nullable call and response but the object is declared as a plain callback of ResponseBody. Those two endpoints probably still declare a nullable argument, and that mismatch is why the activity fails to compile. The smaller fix there is to make the callback object nullable so it agrees with its own overrides. Changing those two endpoints too would mean reworking both override signatures.

Other code has to follow. Every caller of the endpoints I change needs its callback and override signatures checked, because a site still written with the nullable form will now be the one that mismatches. This includes the registration, login-adjacent OTP, product, order, version and pincode screens, plus any view model that wraps them. ViewOrderActivity reads viewOrder's result through a view model, and that call passes responseHandler and user_phone by name. Whatever getViewOrder declares needs a look to confirm those parameter names and that it produces a plain ViewOrderResponse for the Observer.

Runtime behaviour should not change at all. Empty or error responses still come back with a null body, and handlers must keep guarding against that. The main check is that the project compiles with every call site consistent. I would also exercise one success path and one error path per touched screen, for example placing an order and an unavailable pincode, to confirm that the callbacks still fire and that null bodies are handled without a crash.